Comments in the search condition adapter tell readers that view types come from getItemViewType(), but the method that supplies them here goes by another name. A reader following the comment finds nothing. The comments should name the real methods so they can be traced.

Right now onCreateViewHolder switches on viewType: 0 is input, 1 is switches, 2 is category and 3 is header, and any other type returns null. In the bind path, the HeaderViewHolder branch switches on position, where rows 0 and 2 are headers and any other row gets an empty title. Both comments say this mapping comes from getItemViewType(). As far as I can tell, the method that actually returns these types in this class is c(). A search for the named method therefore leads nowhere.

I could rename c() instead. That risks breaking callers or overrides I haven't checked, and it goes beyond a documentation fix. So I only correct the comment text. The same mismatch shows up elsewhere: HistoryBinding's invalidateAll comment cites hasPendingBindings() where the reader should be sent to t(), and other comments probably need the same sweep. Behavior does not change, so there is nothing new for a test to pin down.